On the older order screens (MyOrder and MySendOrder), switching tabs quickly can mix orders from different tabs. If I tap 全部 and then 待付款 before 全部's orders have loaded, the late 全部 reply gets appended to the list that 待付款 just cleared. The list then shows paid or shipped orders under "unpaid". The 发货单 screen has the same problem between 全部 and 待发货. Each tab should list only its own orders, however fast the user switches. Otherwise suppliers see wrong counts and may act on the wrong orders.

Today each tab tap on these screens clears the list and sends a new request. The request goes straight onto the shared request queue, and nothing cancels the earlier one. So when a request from the previous tab answers after the new tab has cleared the list, its listener still runs and adds its rows. The list ends up holding both tabs' orders. The fix in the screens is to tag each request and drop any pending one under that tag before adding the new one. I'm making that change in MyOrder, MySendOrder and ShouhuoFragment. This file is the older-screens test, and it has to pin down that behaviour.

I'll extend the existing tests rather than add new ones. Both tests already sign in and build the activity, and a mixed-tab race belongs naturally after the tab they already check. In listsOrdersAndFiltersUnpaid, the first step is to wait with idleUntilAnswered so the initial 待付款 load has settled. Then I record the unpaid count and tap tv_all. Next comes a short Thread.sleep so 全部's request actually reaches the stub server; its answer still waits for the main looper. Then I tap tv_wait_pay, idle until answered, and assert the count is unchanged. If the stale 全部 reply were delivered, the count would grow.

shipsAPackageFromTheSendList gets the same pattern before its existing tv_wait_send tap: settle, tap tv_all, sleep, then tap tv_wait_send. After the existing idleUntil on the first row's status, I idle until answered once more. That gives a late 全部 reply the chance to land before I check that every MyFahuoBean row has an OrderPackageStatus of 20. The rest of the test, opening the detail and shipping, stays as it is. Both test methods now need "throws Exception" because of the sleep.

The sleep is the awkward part. Without it, the cancel might happen before the request ever left, and the test would pass without exercising the race. The value of 500 ms is a guess at "long enough for the request to be sent", not a timing guarantee. One edge case: if 全部 and 待付款 happen to return identical sets, the count check alone could miss the bug. For MyOrder, the earlier per-row status check runs before the race, so only the count comparison covers it here.